Several Robolectric test classes that run against the local backend each carry their own identical private await helper. The helper polls a value while idling the main looper and fails with "no result" if nothing arrives. Keeping copies in sync is error-prone, and every new backend test has to paste it again. There should be one shared helper that all these tests use, with the same behaviour.

Right now OrderPlacementTest and its siblings (HomeDashboardVMTest, PlpTileActionsTest, BagActionsTest, OrderSummaryViewModelTest, AddressesVMTest, ScannerViewModelTest) each define a private generic await(read: () -> T?): T. It repeats up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null read(), and otherwise sleeps 10 ms. When the attempts run out it throws AssertionError("no result"). The copies are identical. Every class talks to the backend through BackendFixture.

Every class already depends on the backend package, so a top-level await function belongs there, next to BackendFixture. I'll keep its body exactly as it is now, so the timing and failure behaviour don't change. Each class then imports backend.await and drops its local copy. It also drops the Looper and shadowOf imports, as long as nothing else in that file uses them. In OrderPlacementTest I'll confirm nothing else does before removing them. The call sites stay the same because the signature doesn't change. Other test files probably have copies too and should get the same treatment.

I won't add a new test. The existing tests already exercise the shared helper, so them passing unchanged is the check that the looper idling still happens on every attempt.